Attachment content that arrives as an InputStream is sometimes captured only in part, or comes out empty. The stream's available() count is only what can be read without blocking, not the full length. Each attachment's bytes should hold the whole stream, read to its end, so that attachment data is complete and correct.

Today, when an attachment's content is an InputStream, CallWrapper sizes a buffer with is.available() and calls IOUtils.readFully to fill exactly that many bytes. That trusts available() as the total length, but its contract is only an estimate of the bytes readable without blocking. For network, MIME-part or lazily decoded streams, that estimate can be smaller than the real content, often zero. So the AttachmentData gets truncated or empty bytes, and the rest of the stream is silently dropped.

I plan to drop available() entirely and read in fixed-size chunks into a ByteArrayOutputStream until read() returns -1, then pass toByteArray() to AttachmentData. That needs only a java.io import and no new dependency. IOUtils probably has no whole-stream helper I can rely on, so I won't lean on it. An empty stream should still give an empty array. The existing IOException handling and the surrounding try blocks stay as they are. A test should feed a stream whose available() returns less than its real length, including zero, and check that the attachment holds every byte.